When the server can't deliver an image on a card, nothing useful appears in its place. The template's alt text should be shown instead. It has to be kept with the card so that stored cards and the zoomed copy of a card can show it too.

Right now the factory builds an ImageWidgetItemData from only the ImageWidget's target. When a stored card is read back through storedImage, that path passes null and rebuilds only the componentId and the pairs. The alt text from the template is dropped at both points. Further along, the card loader passes null as the alt argument to ImageWidgetData, so the view has nothing to fall back on. I want the alt to be a second constructor argument, taken from ((ImageWidget) widget).alt on the live path and from json.optString("alt", null) on the stored path. Using optString with a null default keeps older stored cards, which have no alt key, at null rather than an empty string.

For the round trip to work, ImageWidgetItemData's toJson has to write "alt", and the loader has to pass config.alt. The storedImage comment should then describe the item's own toJson. A test should stop the server, open the zoom, and check that the alt text appears as a visible TextView.